The settings container activity sets up its fragment with fragment-manager calls whose names (`p()`, `i()`) say nothing about what they do. This makes the screen hard to read and maintain. The same calls should use the descriptive FragmentManager/FragmentTransaction names, consistent with the other activities being updated alongside it.

Right now the activity gets a transaction from `getSupportFragmentManager().p()`. It calls `b(R.id.content, …)` with a fragment chosen from the intent action. "workoutOptions" gives `WorkoutSettingsFragment` and "selectTrainer" gives `TrainerSelectFragment`, both compared ignoring case. A null or any other action gives `SettingsFragment`. It then finishes with `i()`. These names are unclear. The same pattern in the other activities maps `p()` to `beginTransaction()` and `i()` to `commit()`, with `j()` corresponding to `commitAllowingStateLoss()`. So I use `commit()` here, not the state-loss variant, and keep the existing commit semantics. The fragment-selection logic and its null check stay exactly as they are.

I leave the `b(...)` call untouched for now. In one other activity a two-argument `b` becomes `add`, but I'd rather confirm that it applies here before renaming it, so it still needs a look. A quick check should launch the activity with each action, plus a null action. It should confirm that the expected fragment appears in `R.id.content`.